The divider-setup helper in BaseDialogFragment builds its divider through calls like `new com.g.a.b_2.a_2(ctx).a(...).e(1).h(...).c()`. These names are unreadable and tie the dialog to an opaque class path. The same helper code elsewhere is moving to the divider library's real Builder API. This helper should do the same so it keeps compiling and stays maintainable.

When `divider` is true, the dialog adds a horizontal item decoration. It starts from `com.g.a.b_2.a_2` and chains short calls: a color from `R.color.DividerLineGray`, a size of 1, a start/end margin pair, a call taking `horizontalMargin`, and a final build. It is unclear what those single-letter names mean. The matching BaseActivity helper is being rewritten to `HorizontalDividerItemDecoration.Builder`, mapping `.a(color)` to `color`, `.e(1)` to `size`, `.a(l, r)` to `margin`, `.h(res)` to `sizeResId` and `.c()` to `build`. So the sensible fix is to apply exactly that mapping here and import the Builder. Keeping the opaque class would leave the dialog tied to a path the rest of the module is dropping.

I keep the call order and arguments unchanged. `sizeResId(horizontalMargin)` comes after `size(1)`, as before. How the library resolves the two size settings against each other still needs a look, but that behaviour is whatever it was before. The returned `linearLayoutManager` and the `divider` guard stay the same. A test should check that a dialog RecyclerView built with the flag on gets exactly one `HorizontalDividerItemDecoration`, and none with the flag off.